Saving a compressed photo does not honour the requested size limit. The file on disk can be much larger than the limit. When a limit cannot be reached even at the lowest JPEG quality, the save does not finish cleanly. Detailed photos should be saved within the limit. If that is impossible, they should be saved at the lowest quality, and the caller should still get a path back.

In `ImageUtil`, `saveCompressed` encodes at quality 100 and then loops while `baos.toByteArray().length / 1024 > size`. Each pass re-encodes at the current quality and lowers it by 10. Nothing stops the loop at 0. For a limit that quality 0 cannot meet, the next pass asks `Bitmap.compress` for a negative quality, which probably throws. Even when the loop does succeed, its bytes are thrown away: the code decodes them into a new bitmap and writes that at quality 100. The saved file therefore ignores `size`.

I'll bound the loop with `quality >= 0`, so an unreachable size keeps the quality-0 bytes. I'll then write `baos.toByteArray()` straight to the file stream instead of re-encoding, which makes the file exactly what was measured. `write` throws `IOException`, so the catch widens from `FileNotFoundException`. The similar loop further down in `ImageUtil` needs the same bound. The test needs a photo that JPEG cannot shrink much, so I use an 800×800 bitmap of seeded random opaque pixels. It asserts that the saved file's length / 1024, the same integer division the loop uses, is at most 200. It also asserts that a 1 KB limit still returns a non-null path.